Every CTI log call in the JTAPI event handler passes its logging category as the bare number 16777216L. The same literal appears throughout the CTI code: rule behaviours, observers, providers, listeners and the test logger. A reader cannot tell which category the number means. A typo in any copy would quietly file the message under the wrong category, and changing the CTI category later would mean hunting down every copy by hand. The category should be referred to by a readable name that the logging package defines in one place, with no change to any message text or argument.

Right now each logging call in JtapiEventHandler follows one pattern: a message key such as "LOG_CTI_JTAPI_TERMINAL_EVENT" or "LOG_CTI_JTAPI_CALL_EVENT", a format string with {0}…{n} placeholders, the literal 16777216L as the category argument, and then the values. The number is repeated in the terminal connection states (RINGING, TALKING, HELD, DROPPED, UNKNOWN), the call events, the Cisco events, the CallInfo lookup paths and both work-item generation messages. Nothing near any of these calls says that 16777216L means the CTI category.

The trouble comes from using a magic number for a category. The same value also appears in other CTI classes (AgentInfo, BaseProvider, BhvrICMAgentEvent, GenesysAilServiceListener, CtiExtensionBase and others), so this is a project-wide habit, not a quirk of one file. I want a named constant, SuggestedCategory.CTI, in com.quaretec.shr.util.logging next to ILoggerCategory and LoggerFactory. Each call site then says what it means, and the value is defined in one place.

The code hints at another route: give each class its own private static final long holding the value. That would still spread the definition over dozens of classes, which is the duplication I want to end. Routing everything through a helper that fills in the category would change how every call site is shaped. One shared constant in the logging package keeps the logger API exactly as it is and only changes how the argument is written. SuggestedCategory.CTI has to keep the same value and type that the long literal has now, or overload resolution on the log methods could change. A Java enum or an object constant would choose a different method, or fail to compile. So it should probably be a public static final long equal to 16777216L. Because it is a compile-time constant it gets inlined, and the calls behave exactly as before.

In this file the work is mechanical: import com.quaretec.shr.util.logging.SuggestedCategory and replace every 16777216L in a log call. I need to catch every occurrence, including the ones with odd indentation in the CallInfo lookup methods and the multi-line format string in the extended work-item message. Message keys, format strings and argument order stay as they are. The existing ILoggerCategory import stays. I should search the whole project for leftover 16777216L literals and check that each one really is the CTI category before replacing it.

One thing to look at: TraceLogUtil's debug call also passes 16777216L and will get SuggestedCategory.CTI. Unlike the others, it gets no new import. Its placement in that category may deserve a second look, but keeping the same value means nothing about how its messages are categorised changes.

A test should pin SuggestedCategory.CTI to exactly 16777216L and to the primitive long type, so nobody changes it by accident. The TestLogger2 scenario that logs "LOG_CTI_TSERVERPROVIDER_LOGRAWWORKITEM" with a null argument should give the same output as before. A project-wide search with no 16777216L literals left in CTI log calls would confirm the cleanup is complete.